The screen tests are getting harder to read because some helper names say the wrong thing. In the account test, the helper that taps a labelled view in the latest dialog is called `confirm`. It is also used to pick "拍照" or "从相册选择" from a chooser, so the name suggests an acknowledgement step that is not happening. The file also imports RecyclerView but never uses it. I want the helper names to describe the action they perform, and I want unused imports gone, so that the test steps read the way a user's steps would. Test behaviour should not change.

Right now `AccountTest` has a private static helper, `confirm(String text)`. It gets the latest dialog from `ShadowDialog.getLatestDialog()`, finds the view with the given text in its decor view using `withText`, and taps that view. It is called with "确定" and "确认" when clearing the cache, signing out and submitting a nickname. It is also called with "拍照" and "从相册选择" to choose an avatar source. The last two calls are not confirmations; they pick an option. That is why the name misleads. The doc comment already says what the helper really does: "Taps the view with this text in the latest dialog."

I'll rename it to `tapInDialog`, which matches that comment and the existing `tap` helper it builds on. I thought about keeping `confirm` and adding a second helper just for choosers. That would give two identical bodies for one action, so one well-named helper is better. The body stays the same, and every call site just switches to the new name. Because the method is private, no other file depends on it.

The `androidx.recyclerview.widget.RecyclerView` import in this file looks unused, so I'll drop it. Another screen test file has the same stray import and gets the same cleanup. `NewsTest` has the same naming problem: its `toast(String)` helper actually waits for the latest toast text, so `awaitToast` fits better. I'll also reword the doc comments that call these "job tests" so they say screen tests. I should still check the rest of the project for other helpers named after intent rather than action, and confirm nothing outside these classes refers to the old names.

No new test is needed, because this is a pure rename and nothing changes at runtime. The existing account flows still pin the behaviour down: clearing the cache deletes `page.html`, signing out clears the login and shows "未登录", the nickname submission finishes the activity, and the avatar chooser starts `MatisseActivity`. Compiling and running the suite is enough to show the rename missed no call site.